In the high-seas pool "unallocated" list, paging breaks down in several ways. If a load-more request fails or returns an empty body, the footer keeps spinning. The page number also stays advanced, so the next pull skips a page. A successful load-more that is not the first page can also leave the footer spinning. After a refresh, the "select all" flag can stay set even though the checkbox icon has been reset to unchecked. A failure in the other request path gives the user no feedback at all. The list should always settle into a consistent, usable state and tell the user when an operation fails.

Right now the fetch callback reads `response.body().toString()` directly. A null body, such as a non-2xx response, throws inside `onResponse`, and nothing stops the refresh or load-more animation. The simplest fix reuses the existing failure path: when the body is null, I call `onFailure(call, null)` and return. The `onFailure` code does not touch the throwable, so a null argument is fine there.

`onFailure` itself only handles `pageNums == 1`. On later pages it does nothing, so the footer never finishes. The counter was already incremented before the request, so a retry would ask for the next page and leave a gap. I am adding an else branch that decrements `pageNums` and calls `finishLoadmore()`. Rolling back here fits better than moving the increment to the success path, because the increment lives with the caller and I don't want to rework every call site. This assumes the caller increments before calling. I should confirm that in the load-more listener.

On success there are two spots where the footer is never finished. One is the non-first-page branch with data. The other is the empty-data branch, where `finishRefresh()` runs but `finishLoadmore()` does not. I am adding `finishLoadmore()` to both. Calling it when no load-more is active should be harmless in SmartRefreshLayout-style APIs, but that is worth checking for this library version.

In the reset block, the UI is cleared (the count text, the button background, the gray square icon), but `isAllCheck` keeps its old value. The next tap on select-all would then invert the wrong state, so I am setting it to false there. In the other request's `handleFailure`, I am adding the same failure toast the fragment uses elsewhere: `caozuoshibais` with the crying-face drawable.

Tests should cover four cases. A null body on page 1 should end the refresh and disable load-more. A failure on page 2 or later should bring `pageNums` back down and stop the footer. A later successful load should then request the right page. After a refresh, select-all should start from unchecked.